When today's exam board (TodayDoExamActivity) is closed before its ranking list arrives, its loading dialog stays up. The request is cancelled along with the screen, so no success or error callback ever comes to close it. The dialog then lingers over a destroyed activity. Leaving a screen mid-load should always take its loading dialog with it, and a test should guard this.

RequestManager.execute subscribes the observer on the io scheduler, observes on the main thread, and adds the disposable to the presenter so the request dies with the screen. BaseObserver shows its loading dialog and normally closes it through dismissLoading from its terminal callbacks. When the presenter disposes the subscription, no terminal event arrives, so nothing closes the dialog. I'll hook disposal in the chain with doOnDispose and call a new package-level closeLoading on the observer. It dismisses the dialog directly if it is showing and nulls the reference. I use a plain dismiss rather than dismissSafely because the screen is still being destroyed and its window is still up. I hook it in RequestManager rather than in each observer's onDispose-style logic, so every request run through this path gets the behaviour. Probably other callers that subscribe BaseObserver outside RequestManager still need a look.

The test opens the exam tab and swaps the io scheduler for a TestScheduler so the list request never completes. It clicks tvTodayDoExam, launches the board, and asserts that the latest dialog is a LoadingDialog and is showing. It then finishes and closes the board and asserts the dialog is no longer showing. The scheduler handler is reset in a finally block so other tests are unaffected.